The dark-mode label in the settings screen is written against an unclear composer type, `x_2`, and calls `D()` and `e()`. Its neighbours now use the real `androidx.compose.runtime.Composer`. It should take that composer, skip recomposition through the named skipping calls, and still render the same system, light and dark labels so it builds with the rest of the screen.

DarkModeLabel implements b3.p_2 typed on androidx.compose.runtime.x_2, which is an unclear name. In l it casts its first argument to that type. When the low two bits of changed equal 2 and composer.D() returns true, it calls composer.e() and draws nothing. Otherwise it picks a label from the policy ordinal: 0 follows the system, 1 is light, 2 is dark. Neighbours such as ScheduleItemComposable now pass an androidx.compose.runtime.Composer. A label still typed on x_2 would not line up with them.

I'll change the type argument and the cast to Composer. D() becomes getSkipping() and e() becomes skipToGroupEnd(), since the surrounding comment describes them as the skip check and the skip action. I'm not rewriting the label as a @Composable function. The p_2 contract and its callers stay as they are, and only the types are brought into line. The NoWhenBranchMatchedException behaviour for unknown policies stays. The stale comment naming D() and e() should probably be updated too. A test should check that skipping emits nothing, and that each of the three ordinals renders its label.